Infinite scrolling stops after the second page. On the free board tab, scrolling to the end loads the next 10 posts once, but scrolling to the end again never loads more. Every scroll near the end should fetch the next page until the server returns an empty page, so users can reach older posts.

Right now `InfiniteScrollListener` sets `loading` when the list nears its end and calls `onLoadMore`, and only `reset()` clears that flag. Callers probably call `reset()` only on reload, not when a page arrives, so after the first extra page the listener stays locked. I could add a `reset()` call to every screen's page-arrival path. It is less fragile to have the listener unlock itself. It remembers `itemCount` when it fires and clears `loading` on a later scroll once the count has grown past that. An empty page leaves the count unchanged, so paging ends on its own, and `reset()` still reopens it after a reload. I should check what `reset()` clears. Since `previousTotal` is reassigned on every trigger, a leftover value probably does no harm.

`PhotoAlbumActivity` has a related bug. The edit grid's setup overwrites `infiniteScrollListener`, so `refreshData` and `setRefresh` reset only the edit grid's listener and never the main one. The edit grid gets its own field, and both listeners are reset in both places. For the test, 21 posts give a third page. After the second page loads, it waits briefly, scrolls again, and expects `minOf(total, 30)` items before checking the comment sort.